The notifications test adds email addresses through the dialog, but it does not wait for each add to finish, and it does not check that an invalid address leaves the list unchanged. Retrofit callbacks now arrive on the main thread, so the test has to drive the looper. It should wait for each add to complete and should prove that a rejected address is never stored.

The test's helper for adding an email sets the text on the latest AlertDialog and clicks the positive button, then returns right away. The test application class now loads Retrofit's Platform as if it were running on Dalvik, so enqueue() callbacks are posted to the main looper instead of running on OkHttp's threads. Whatever dismisses the dialog probably happens inside that callback, so it will not run until the looper is idled. I want the helper to call waitFor(() -> !dialog.isShowing()), which runs the main looper until the dialog closes. That way the next add or assertion never runs against a dialog that is still open.

I should check that an invalid address still closes the dialog. Otherwise waitFor would time out on "not-an-address". The test also needs to confirm that the invalid entry was not stored. After the error toast, I assert that user.emails.size() is still 1, and after that the valid add brings it to 2.